The cellular-data adapter for the player, NetworkStatePlayerAdapter2, no longer fits the player framework it extends. It still calls helpers, context accessors, alert-listener callbacks and routing entry points by names that the base adapters and utilities no longer use, while its parent and sibling adapters already use the current ones. The adapter should build against the current framework and keep its behaviour unchanged: metered-network warnings, free-data checks, backup-URL retries, resuming at the saved position and the mobile-data tips. Otherwise the player module cannot ship.

This adapter sits on top of NetworkStatePlayerAdapter and handles the cellular cases: the metered alert, the Unicom free-data flow, segment URL checks and backup URLs, and resuming after a network change. Its logic is fine. What is stale is the vocabulary. It gets its context through getContext3(). It routes every free-data question through NetUtils and checks URLs with StringUtils5.isInvalidUrl. It implements NetworkAlertListener with onContinueClicked, onOpenFreeDataClicked, onCloseClicked and onAlertTouched, and it opens the free-data service through PlayerConfig.FreeDataService.open. The parent class and its siblings have moved on. They now call getContext(), sendEvent(557, …) for the mobile-data tip, submitTask(context, null) to restart playback, and onAttach/forwardEvent for event wiring. So this class no longer lines up with them.

I want to adopt the framework's names one for one and change no decisions. NetUtils calls become FreeDataUtils calls with the same arguments: setForceFreeData, getLastResultCode, isMobileNetwork, isFreeDataNetworkActive, isFreeDataUrlAllowed, getFreeDataUrl, isFreeDataAvailable and shouldUseFreeData. getContext3() becomes getContext() everywhere. restartPlayback in registerNetworkReceiver becomes submitTask, which matches how PlaybackRetryPlayer and LiveListEventHandler restart. showPlayerTip(557, …) becomes sendEvent(557, …), as the parent's showMobileDataTips already does. The source-type check reads getResolverKey() instead of getFrom() and still accepts only "vupload", "live" and "clip". The seek-on-prepared path calls onStateChanged(pos) at once and again after 800 ms, keeping the double call. The name onStateChanged is unclear as a seek, and I still need to confirm it really repositions playback.

I could keep thin wrappers named after the old helpers so the body stays untouched. I would rather not. The sibling adapters have already dropped those names, and aliases would only hide which API this adapter depends on. The listener methods are different. They must be renamed to onContinuePlay, onUnicomClick, onBackClick and onAlertClick to match the interface, or the alert view never calls them. Each body stays the same. onUnicomClick still sets pendingFreeDataCheck before it starts the service, now through PlayerRouting.CommonRouter.startFreeDataService(activity, null), and it still reports freeflowClickKey.

URL validity needs care. UrlUtils gains isInvalidUrl, which returns true for an empty string or for a URI with no scheme or no host. The call sites keep their polarity. getBackupUrl skips candidates while isInvalidUrl is true. onFallback acts only when the nonce is invalid. A bare path therefore counts as invalid, and I need to check that this matches what StringUtils5 accepted, or backup selection will quietly change. The context null checks also stay as they are: the 4004 branch guards getContext() before getString, while the toast and getResources calls were unguarded before and stay unguarded.

The rest of the framework has to move with this class, and some of it already has. NetworkStatePlayerAdapter now uses getContext(), R resources, onPlayerEvent and the standard AlertDialog.Builder methods. LiveListEventHandler and LiveRootPlayerAdapter now use onAttach and forwardEvent. PlaybackRetryPlayer now uses setRenderState and submitTask(getContext(), null). Anything else that implements NetworkAlertListener or calls the old helpers probably needs the same treatment.

A test should pin the behaviour down, not the names. With savedPosition set, onPrepared should clear savedPosition, then reposition once at once and once after 800 ms. isSupportedSourceType should return true only for the three resolver keys. On cellular, getBackupUrl should skip invalid or disallowed URLs and convert the rest with getFreeDataUrl. Each renamed listener callback should still run when the alert view fires it. Result codes 2000 and 3026, and 4004 when a context exists, should still produce the error-IP title.